The guide popup window sets its transparent background with a bare numeric literal, 0000000000, which needs a comment to explain that it means transparent. The background should look exactly the same as now, but the code should say plainly that it is transparent, without readers having to decode the number.

Right now GuidePopupWindow gives setBackgroundDrawable a ColorDrawable built from 0000000000. In Java a leading zero makes this an octal literal, but its value is still zero, so the colour is fully transparent ARGB. The behaviour is right. The form is what misleads: it looks like a typo or a truncated hex colour, and the only thing making it clear is the comment next to it. I want to use Color.TRANSPARENT from android.graphics.Color. It is also zero, so the window looks the same, and the constant names what it means.

I could write 0x00000000 instead, but that is still a magic number. The framework constant reads better and lets me shorten the comment. The only other change is the Color import. A test could check that the popup's background drawable is a ColorDrawable whose color is Color.TRANSPARENT. The non-null background still matters for outside-touch dismissal, and that behaviour does not change.